In the shop catalogs list, each catalog row that has an image URL keeps showing its loading spinner forever. The spinner stays there next to the image after the image appears, and it also stays when the image fails to load. It should go away once the image has finished loading or has failed. Separately, catalog loading runs in the background and posts its result back to the fragment's view. If that view is torn down and rebuilt before the posted work runs, the list can be drawn for a stale view. The result should only be applied while the fragment still holds that same view.

Right now fillView treats a blank URL and a real URL differently. When StringUtils.isNotBlank fails, it hides both the progress bar and the image view. When there is a URL, it calls ImageLoader.getInstance().displayImage(url, imageView) and never touches the progress bar, so nothing ever hides the spinner. The fix is to pass a SimpleImageLoadingListener. It hides the progress bar in onLoadingComplete and in onLoadingFailed. I only need to override those two callbacks, not implement the whole listener. For this, progressBar has to be final, and I need imports for Bitmap, FailReason and SimpleImageLoadingListener. The spinner should probably stay visible if loading is cancelled, because that usually means the view is being recycled for another row. Recycling is a worry in general: if a row's view is reused, the callback for an older request could hide the spinner of the newer one. How this adapter reuses views still needs a look.

On the loading side, the background work checks isAdded() and getView() != null, then calls getView().post(...), and initGui(catalogsList) runs with no further check. The runnable can run after the fragment is detached, or after its view has been replaced. I'll save the view in a final local, post on it, and inside run() call initGui only if isAdded() is true and getView() == view. Checking only isAdded() again would miss the case where the fragment stays attached but has a new view. Comparing against the saved instance covers both cases. The existing comment about dropping results already describes this behaviour.

Tests should check three things. After a successful load the progress bar is GONE. After a failed load it is also GONE. A blank URL still hides both views. Also, a posted result must not call initGui once the fragment's view has been swapped or the fragment has been detached.